The location page in the compose panel has two problems. Tapping "my location" before the map has loaded crashes the app. Also, after the page's view is destroyed, for example when the phone is rotated, the page keeps receiving GPS fixes from the LocationManager. Both should be fixed.

The click handler for R.id.map_mylocation calls map.clear() directly. map is only assigned once the map is ready, so an early tap, such as one right after a refused or cancelled permission request, throws a NullPointerException. Before the map is ready there is no tap marker to clear and no camera to move, so the right response is to do nothing. I'll return early when map is null rather than queue the action for later.

The fragment registers itself as a location listener but never unregisters. Rotation recreates the activity, so the old page stays in the listener list after its view is gone. I'll call removeUpdates(this) in onDestroyView. A new view registers again through onMapReady, so unregistering on view teardown is symmetric with that.

Tests should check two things. The page should no longer be among the listeners after a recreate. Tapping my-location before the map exists should not crash.